When preparing a phone case print fails (for example the print file cannot be made or queued), the app still moves on as though a job had started, and the user gets no sign that anything went wrong. A failed print should keep the user on the preview screen with an error. Also, cached image files can leave their output streams open when a write fails.

Right now the print thread in PreviewFragment catches any Throwable while building the print file and calling PrintService.addPrintJob. After the try/catch it sends MESSAGE_START_PRINT no matter what. The activity's handler treats that message as success and calls setCurrentState(PHONECASE_SERVERIMAGES), so a job that was never queued still looks like it started. I want the success message sent only after addPrintJob returns. In the catch I send the same message with arg1 set to 1. I'm reusing the existing message constant instead of adding a new one. That keeps the handler change small: the activity checks arg1 == 1 before the normal branch, hides the progress bar and shows a toast with R.string.error, and the state stays the same.

While I'm here, the two cache writers (the source bytes and the PNG crop) close their FileOutputStream only on the success path. I'll wrap the write or compress in try/finally so the stream is closed when an exception is thrown. The outer catch still returns null. A test should force addPrintJob to throw and check that the state doesn't advance and the error toast shows.